On the exploration "soar" tab, switching the time tab quickly or refreshing repeatedly can crash the app or show wrong data. Each request rebuilds the shared list of soaring stocks on a background thread, while the list is read by the UI, and an earlier in-flight request is never cancelled. Its candle results can then arrive after a newer request has changed the list, and index into an entry that no longer exists. Only the latest request should update the screen. The list should change only where the UI reads it, and a stale response should never crash the fragment.

Right now the fetch method builds a Single from `ExplorationRequester.gachinetRequester.gachinet(mode)`. It maps each item into an `ExplorationSoarData` placeholder and collects them with `toList()`. Then inside `flatMapObservable` it clears and refills `viewModel.dataList` before calling `postRecentSecuritiesMany(codes)`. The upstream `subscribeOn(Schedulers.io())` means that lambda runs on the io scheduler, so the list the adapter reads gets mutated off the main thread. The comment there even says so. The subscriber then walks the candle response by index and does `viewModel.dataList[index]`. The subscription is only added to the lifecycle-bound `disposable`, so an older request keeps running when a new tab is selected.

That gives two failure modes. The first is a data race between the io-thread clear/addAll and any main-thread read by the adapter. The second is an interleaving: request A refills the list, request B clears and refills it with a shorter list, then A's candles arrive and index past the end. That throws IndexOutOfBounds in the subscriber. Even without a crash, stale candles would be matched against the wrong list.

I'll keep a separate `Disposable?` field for the latest soar request and dispose it before starting a new one. The lifecycle `disposable` is a composite tied to the fragment, and I don't want to clear it, because other subscriptions probably live there. I store the new subscription with `.also { soarRequest = it }` before `addTo`, so lifecycle teardown still covers it. Next I insert `observeOn(AndroidSchedulers.mainThread())` after `toList()`, so the list replacement happens on the main thread. The candle request then needs its own `subscribeOn(Schedulers.io())`, since otherwise the Retrofit call would be subscribed on the main thread. The outer `subscribeOn`/`observeOn` stay as they are. I'll update the comment to say the list is now replaced on the main thread. As a defensive measure I switch the indexed read to `getOrNull(index)` and skip missing entries. The existing shortCode equality check already guards against mismatched pairing, so a short list just leaves placeholders.

A test should fire two requests back-to-back, with the second producing a shorter list and the first's candle response delayed. It should assert that no exception is thrown, that the first subscription is disposed, and that `dataList` reflects only the second request. It should also verify that `dataList` is mutated on the main thread. A candle response longer than `dataList` should leave existing entries unchanged rather than crash.